After a ticket is sent from the history screen, or a "To_Refresh" event arrives, the work-order list is reloaded without going back to its first page. The list can end up showing stale or misordered rows, so the newest ticket may not appear at the top. It should reload from the first page.

Today two paths call getWorkOrderList() directly. One is the sticky "To_Refresh" observer. The other is the onNotify callback that MyIssueSendFragment fires when it reports back. A bare fetch probably keeps whatever paging state the fragment holds from earlier load-more calls, so the list is not rebuilt from page one. The pull-to-refresh path presumably already resets that state, and its entry point doRefresh() exists. Routing both callbacks through doRefresh() reuses that reset and avoids copying the page-reset logic. I still need to check that doRefresh() does not depend on the refresh header animating, and that it behaves when the view is not yet attached for the sticky event.

A test should send a ticket from the list, go back, and confirm the list returns to 10 rows with the new issue's description as the first item. It should not leave the earlier 11 rows from load-more in place.